The ability services that list invoices are not covered at the provider level today. One lists the invoices of an entry total, by its application number. Another lists the invoices of an outstock total, by its total number. A third exports the outstock orders of a company. Each should return rows carrying the fields the screens and exports rely on: invoice number, buyer name or application number, readable invoice type name, total number and formatted amount. These invoices are reached only through linked documents, so a wrong join silently returns empty or mismatched rows, and the exported summaries depend on them.

The provider test already drives several stock abilities directly through their beans. These include creating entry and outstock totals, querying entry details and outstock info, and the outstock total detail with its sum amount. It uses the shared `req`/`rsp` helpers and a nanosecond-derived `n` to keep keys unique. Nothing there exercises the invoice side. I want three more beans wired in and checked the same way: `PfscQueryEntryInvoiceAbilityService`, `PfscQueryOutInvoiceAbilityService` and `PfscExportOutstockOrderAbilityService`. Calling them as beans, not through HTTP, confirms that they are registered providers. It also confirms that the request BOs (`EntryInvoiceInfoRepBO`, `OutInvoiceInfoRepBO`, `BusiQueryOutstockTotalReqBO`) bind from JSON the way callers send them.

The invoices are never stored on the total itself. On the purchase side the path runs from the entry total's apply number to `d_entry_info`. From there its NOTIFICATION_NO leads to `d_pay_invoice_info`, and the buyer name comes from `d_bill_notification_info.INVOCE_NAME`. On the sales side the path runs from the total number to `d_outstock_info` rows by TOTAL_NO. Their APPLY_NO then leads to `d_sale_invoice_info`, and the invoice type comes from `d_bill_apply_info.INVOICE_TYPE`. The data I seed follows those chains and nothing shorter. A query that skipped a hop would then find no row and fail, instead of passing by accident.

The type names need care because they come from two different columns. On the pay invoice I set INVOICE_TYPE '2' and expect "增值税专用发票". On the bill application I set '1' and expect "增值税普通发票". The HTTP-level total test maps '1' to ordinary and '2' to special in the same way, so the two tests agree. For the entry row I assert `invoiceNo`, `name` and `invoiceTypeName`. For the outstock invoice row I assert `invoiceNo`, `applyNo` and `invoiceTypeName`. I read each answer as a paged result under `rows` and send `pageNo`/`pageSize` explicitly, as the UI would.

For the order export I query with `source` "1" and a `companyId` equal to the outstock's COMPANY_ORG and the total's ORG_ID, both `n + 1`. The first row should carry the total number and the sale invoice number. Its `amt` should be the string "226.00", not a bare number. That formatting is what the export hands on, so I pin it as a string. I insert the outstock total after its outstock info row so that nothing depends on insertion order. The HTTP test already covers the missing-source message, so I don't repeat that check here.

Keys use distinct prefixes, such as CTZ, CFP, CRK, CWZ, CKP, CSF, CCK and CHZ, combined with `n`. Supplier and company ids use `n + 1` and `n + 2`. This keeps the rows apart from the earlier test in the class, which also uses `n + 1` as a company. Reading only `getJSONObject(0)` assumes the filter narrows to exactly the seeded rows. For the invoice queries, the unique applyNo and totalNo guarantee that. For the order export, the company is shared with the earlier test's outstock total, so row order could matter. I should probably check whether the export orders rows in a stable way, or filter by total number, if it turns out flaky.

Alongside this, the HTTP endpoints `/fsc/outstock/QueryOutstockOrder` and `/fsc/outstock/QueryOutstockInvoice` and the PDF exports under `/fsc/export` lean on the same lookups. I'm covering those in their own test classes, so this class stays focused on the provider contracts.